The Pet Book button on the dashboard opens the Pet Book directly. The Pet Book tutorial never appears, because its screen only clears the flag and starts nothing. First-time users should see the tutorial once and then go straight on to the Pet Book. Later taps should open the Pet Book right away.

Today the petBookButton listener in DashboardActivity opens PetBookActivity when isGpsEnabled() is true and does something else otherwise. It never looks at settings.isPetbookTuturial(). TutorialActivity's PETBOOK case calls setIsPetbookTuturial(false) and starts no screen, so even if the tutorial were reached, the user would be left there. I'll check the flag first. While it is set, the dashboard starts TutorialActivity with the PETBOOK category. On the PETBOOK case, the tutorial clears the flag and starts PetBookActivity. Once the flag is cleared, the existing GPS branch runs unchanged. The PETBOOK case starts the Pet Book without checking GPS, which differs from how the POI case is described. That may be worth a look.

In the test, the drawer tap should open TutorialActivity. Clicking nextButton should hand off to PetBookActivity. A fresh dashboard tap should then go straight to PetBookActivity, which shows the flag cleared. The filter test continues from the PetBookActivity the tutorial starts.